When the device registration request made during configuration fails, the popup still carries on as though registration succeeded. It saves preferences and moves on to the normal result screen. A server that answers with an error status counts as success, because the response is never checked. Connection failures show the no-internet dialog, but the success path then runs anyway. Registration should count as successful only when the server answers with a 2xx status. Any failure should show the no-internet dialog and close the popup instead of continuing, so users are not left believing the device is registered when it is not.

Right now the background thread calls DorvaDorApplication.registrationXMPP, and then, if isOnline is true, it opens an HttpURLConnection to the registration URL and calls connect(). Nothing reads the response. The only failure signals are exceptions: MalformedURLException, UnknownHostException and IOException each call showLSPDialog(ID_DIALOG_NO_INTERNET), and the generic Exception branch only prints the stack trace. After that the code always posts a Runnable to runOnUiThread that writes SharedPreferences with commit() and carries on with the success flow. The result is that a failure shows the dialog and still runs the success path. A 4xx or 5xx reply is treated as success.

I plan to record the outcome in a local boolean that starts as true. After connect() I call getResponseCode() and throw an IOException for anything below 200 or at 300 and above. That reuses the existing catch structure instead of adding a separate branch. Every catch, including the generic Exception one, sets the flag to false and no longer shows the dialog from the background thread. I copy the flag into a final local so the Runnable can capture it. On the UI thread, a failure shows the no-internet dialog, calls finish(), and returns before any preference is written. Keeping the dialog call on the UI thread is also more correct than calling it from the worker thread.

Edge cases. When isOnline returns false, no request is made and the flag stays true, so the offline path behaves as it does today. That choice is deliberate for this change, and the comment above the Runnable already says it runs when the device is offline. The XMPP registration still happens before and regardless of the HTTP outcome. The finally block still disconnects on every path. Calling finish() right after showLSPDialog may dismiss the dialog along with the activity. I should check how showLSPDialog behaves when the activity is finishing, because users should still get to see the message.

A test should check the following. A 200 reply keeps the current success flow and saves preferences. A 500 reply and a thrown IOException each show the dialog once, finish the activity, and leave the preferences untouched. The offline path still saves preferences.